The MyTarget network adapter builds its native ads with a native adapter class that is being renamed and moved into a different adapters package. The network adapter has to keep building native ads with the relocated class, so that MyTarget native ads still work and the code still compiles.

MyTargetNetworkAdapter's getProvidedNativeAd currently returns a new MyTargetNativeAdapter from the networks.adapters.nativead package. It passes the context, the AdClientNativeAd and this.slotId. That class is being renamed to MyTargetNativeAdAdapter and now lives under networks.adapters.applovin. The package name is unclear for a MyTarget class, but I follow where the class actually sits. With the old import left in place, this file no longer compiles. I am only changing the import and the constructor call. The constructor arguments stay the same, and so do the method signature and the AbstractNativeAdAdapter return type. Bridging through a wrapper or alias would only keep two names alive for one class.

I still need to search the project for other references to the old name or package, such as other network adapters, tests and reflection-based lookups by class name. Those would fail at runtime rather than at compile time. I also need to confirm that the relocated class still extends AbstractNativeAdAdapter and takes the same three arguments. A test should check that getProvidedNativeAd returns an instance of the relocated class built with the slot ID that was configured.